The search result grid crashes when an adapter has no host fragment attached. When it lays out a product image that has a known aspect ratio, it still asks the fragment for the item margin. The grid should render without crashing, even with no fragment.

In the grid branch, when AnalysisURLUtil.getBitmapStaio reports a positive ratio, GFSearchResultAdapter sizes the image cell. It takes the screen width, subtracts three item margins from mFragment.getItemMargin(true), and halves the result. Nothing checks mFragment. Since the crash occurs, this adapter is probably sometimes built or bound without a fragment. The margin call then throws a NullPointerException, and the grid item fails to render. ShopIndexSearchGoodsAdapter uses the same margin formula and has the same weakness, so I am guarding both.

The smallest fix is to treat a missing fragment as zero margin. The cell then becomes half the screen width, which is slightly wider than with margins but still usable. I prefer this to skipping setGoodsImageRatioByWidth, which would leave the image unsized. A test should bind a grid item that has a positive ratio while mFragment is null. It should check that nothing throws and that the width equals screenW / 2.